The three pattern slots on the RMQR symbol layout are named as if they held alignment patterns, but every use treats them as the symbol's finder patterns. Module size is estimated from them, corners are searched around them, they are removed as processed finder patterns, and the mirror path swaps them as finder patterns. The mismatch makes the locator and decoder hard to read and invites mistakes when real alignment-pattern handling is added. The layout's corner slots should carry names that say they are finder patterns, and all code using them should follow. Detection and decoding behaviour must not change.

Right now `SymbolLayout` exposes three public `ScanState` fields named `alignmentA`, `alignmentB` and `alignmentC`. The comments around them already describe them otherwise. In `BarcodeDecoder`, the mirror helper says "Swapping the B and C finder patterns", and the cleanup after a decode says "Remove processed finder patterns" before it calls `removeNearby` on each of the three. `decodeByFinderPoints` estimates module size from A–B and A–C, which is what you do with the finder triple. `PatternDetector` uses the same three points to check for a valid triangle, to compute side product and side ratio, and to find corners. The code treats them as finder patterns everywhere, so the names are simply wrong.

The cost is confusion more than misbehaviour. A reader of `findBestRect` sees "alignmentA" mapped to top-left, "alignmentC" to bottom-left and "alignmentB" to top-right, and has to work out that these are the finder centres. If real alignment-pattern support is added later, the existing names would collide with it in meaning. I want the fields to say what they hold, so I am renaming them to finderA, finderB and finderC throughout.

I considered two lighter options. One is to keep the old names and add comments. That leaves every call site misleading. The other is to add new-named accessors alongside the old fields. That fails because the fields are mutated directly: the mirror helper assigns `mirrored.alignmentB` and `mirrored.alignmentC` through a temporary. Two names over one value would need properties, and two real fields would drift apart. A plain rename of the public fields is simpler, and the compiler will flag every site I miss.

The rename has to reach `SymbolLayout` itself, meaning the field declarations, the three-argument constructor and the copy constructor. It also has to reach `BarcodeDecoder`, `PatternDetector`, `BarcodeLocator` and `Locator`, plus whatever else in the project reads these fields, which I still need to search for. The letter roles must not shift during the rename. A stays top-left, B stays top-right and C stays bottom-left in `findBestRect`. The mirror swap must still exchange B and C only. Corner refinement in `BarcodeLocator` must still snap the top-left corner from A, top-right from B and bottom-right from C. In `refineLowerEdge`, the comment about "the two alignment patterns that bound the lower edge" still uses the old wording and probably should be reworded to match. Other comments that mention alignment patterns need a look too, to confirm they really mean finders.

Since this is purely a rename, the behavioural edge cases stay as they are, and I should not touch them. `findBestRect` still uses a strict less-than, so ties keep the earlier candidate. `sideRatio` still gives NaN or infinity for coincident points. The copy constructor still deep-copies each `ScanState`, so the mirrored layout shares no mutable state with the original. Constructor argument order is unchanged: a, b, c map to A, B, C.

For tests, the main guarantee is that everything compiles and detection output is identical. A decode run over the existing sample images should give the same results and the same corner points as before. A focused unit test should build a `SymbolLayout` from three distinct scan states and check that each lands in the matching finder slot. It should check that the copy constructor yields independent copies, and that the mirrored layout has B and C exchanged while A is left in place.